The serializer factories passed to the ADVERTISEMENT, BIND_CLICK and LATEST_WINS_REPLACE_SECTION action registrations are numbered ServiceSupplier5 instances, such as `new ServiceSupplier5(6)`. A reader cannot tell which serializer each one produces without finding what each number maps to. Each registration should name its serializer directly, so the code is readable and a wrong index cannot quietly hand an action the wrong serializer.

Each ActionRegistration takes a JSON name, a KotlinClassLookup for the action class, a serializer factory, and a lazy handler. Right now the factory slot gets an opaque `new ServiceSupplier5(n)`, with indexes 6, 14 and 22 here. The mapping from index to serializer lives in a switch somewhere else. Nothing at the call site ties index 6 to AdvertisementAction's serializer, and a mismatch would only surface at parse time. I want each registration to state its serializer next to the class it registers: a Function0 lambda returning `AdvertisementAction.Companion.serializer()`, `BindClickAction.Companion.serializer()` or `LatestWinsReplaceSectionAction.Companion.serializer()`. I am casting to kotlin.jvm.functions.Function0 so the lambda matches the constructor's parameter type. A direct call to serializer() is not an option, because the registration expects a supplier and calls it when needed. Passing a lambda keeps that deferred behaviour.

I am not touching the handler suppliers, SwitchedSupplier, ReplaceHandlerSupplier and AdvertisementProvider2. They stay wrapped in LazyThreadSafetyMode.NONE as they are. The same swap is needed wherever else ServiceSupplier5 indexes feed serializers or the clock, for example in ComponentSupplier and FactoryProvider3. Once those are converted, the index cases in ServiceSupplier5 may be unused, which still needs a look. A test should check that each registered action name resolves to a serializer for its own class, and that a sample payload for each round-trips.